Coins collected in a quiz are often lower than they should be. When the quiz's winning coins do not divide evenly by the dynamic coin divisor, each correct answer's coin share is rounded down before it is multiplied by the score, so the lost fraction grows with every correct answer. Players should get the full proportional share of the winning coins, rounded down only once. The score screen and the amount submitted to the server must still agree.

Right now both the live score text in the answer handler and the "coin" property sent with the quiz submission compute `score * (Integer.valueOf(DataCommuter.quizWinningCoins) / DataCommuter.dynamicWinningCoins) - negative`. `dynamicWinningCoins` is probably an int, so the bracketed division is integer division. It truncates the per-answer coin value first, and multiplying by `score` then magnifies that loss. When the division is inexact, a player who answers everything correctly can end up with noticeably fewer coins than `quizWinningCoins`.

The fix is to drop the inner parentheses so the expression is evaluated left to right as `score * coins / divisor`. The product is formed first and truncated once at the end, which keeps the result an integer without touching types. I'd rather not switch to floating point: coins are whole units, and the server probably expects an integer for "coin". A fractional value would also show oddly in the score text. Subtracting `negative` stays the same. A zero divisor behaves as it did before, so that is not a new risk. The product of score and coins stays small enough that overflow is not a realistic concern. The formula appears three times, in the correct branch, the wrong branch and the submission, and all three must change identically. Otherwise the displayed coins and the submitted coins would diverge.

A test should pin down a quiz whose winning coins are not a multiple of the divisor. It should assert the multiply-then-divide result for several scores, check that an exact-division case is unchanged, and confirm that the text and the submitted value match.